The binding classes that put strings into TextViews call our own TextBindingAdapter. It lives under two package names, bindingadapters and app.binding.bindingadapters, and its method is called setText, setBindingText or bindText depending on the caller. We want every one of these calls to use the standard androidx data-binding text adapter instead, so there is one consistent path and less of our own code to maintain.

In this binding class, executeBindings writes bannerTitle into bannerTitleText and liveTime into liveTimeText through bindingadapters.TextBindingAdapter.setText. Each call is guarded by its dirty-flag mask; the liveTime one uses 0x1c5. Other binding classes do the same job through TextBindingAdapter too, but in mixed ways: some import it from app.binding.bindingadapters, some write the package out in full, and some call it as setBindingText or bindText. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter. It compares the new text with the old one before setting it, so the views are not redrawn for no reason.

I am not adding a new shared helper, because that would just swap our own indirection for another one. Here I only change the import and the two call sites. The dirty-flag masks and the color and tint calls around them stay as they are. The inputs can be null, for example a null score or a null tournament name. I still need to check that our old adapter treated null the same way the androidx one does. The same goes for CharSequence types such as spans. Once nothing calls TextBindingAdapter any more, it can probably be deleted. A test should bind a title, bind the same title again, and bind null, and then check the TextView's text each time.